Picking an item from an open menu in the emulator tests works differently in each test class. One class turns the shorter way round a ring or list, another presses right on the unit menu's tab bar and down elsewhere, and a third only ever presses right with its own press limit. Each copy has its own limits and failure messages, and new tests, like the campaign test being written, would need yet another copy. Every test should pick a menu item by its label in one shared, consistent way that handles rings, tab bars and lists alike.

In this menu test class, a private pick helper selects a label. It reads Emulator.labels(), finds the label's index and works out the steps from Panel.focusedPanel.selectedIndex modulo the item count. It asserts that the label is present, then treats panel kind 0 as a ring. It presses min(steps, n - steps) times: RIGHT or DOWN when steps is at most n / 2, otherwise LEFT or UP. It ends with pressAndWait(FIRE) and a 200 ms sleep. Its own comment says it is "like Emulator.choose, but turns the shorter way round", so the shared helper already exists and this copy only adds a shortcut.

The other test classes repeat the idea with their own rules. TurnTest's pick presses RIGHT when the focused panel is kind 11 (the unit menu's tab bar) and DOWN otherwise, and gives up after 10 presses. MoveAttackTest has an inline loop that always presses RIGHT, with a limit of 8. That is three sets of direction rules, three limits and three failure messages for one job, and the new campaign test wants to open a new game from the title ring without adding a fourth.

I'll make Emulator.choose the single way in. The alternative the code suggests is to promote one of the local helpers. The shortest-way version is the most general, because it works in either direction on rings and lists. TurnTest's kind-11 rule and MoveAttackTest's always-right rule are special cases of knowing which axis a panel turns on. So whatever choose does, it has to cover kind 0 rings, kind 11 tab bars and plain lists, or the TurnTest and MoveAttackTest callers will stall. I still need to look at choose's current body and bring it up to that. It should also fail with a message that names the missing label and the labels on offer, as TurnTest's assertion did.

Once choose is right, every local pick call becomes Emulator.choose with the same label: end turn, save, options, load, map, objectives, back to title, buy, capture, rebuild, raise, and the rest. The private helpers go away. Imports such as Arrays and assertTrue may then be unused in some classes, so I'll check each one.

Timing matters too. GameMenuTest's pick slept 200 ms after FIRE. Some callers follow with a wait, such as waitForPanel(12) or Emulator.waitFor. Others assert at once: the map test checks that Panel.focusedPanel.kind is 10 right after choosing, and the objectives test compares text() straight away. Choose has to return only after the press has taken effect, or those assertions will race. Another edge case is a label already under the cursor: the step count is zero, so only FIRE is pressed, and choose must do the same. A single-item menu, like the after-move menu with only the wait entry, falls into this case. In a ring, the shorter way crosses the wrap from the last item to the first, which only works if choose knows the panel is a ring.

The existing tests are the check. The game menu's order is fixed by the assertion that it shows strings 39, 45, 47, 4, 7 and 34, so choosing 34 from the first item exercises the backward turn. TurnTest exercises the tab bar, MoveAttackTest the right-turning menus, and the campaign test the title ring. If all of them pass with choose alone, the shared helper covers every panel kind the tests use.